When this notice screen opens, it loads a local H5 page in a background web view and, once the matching course or teaching class comes back from the list request, writes the course values into that page's localStorage and closes itself. If the page finishes loading before the response arrives, nothing is written and the screen never closes, so the user is stuck on it. The web view is also never torn down when the screen goes away, which leaks it. The values should always be written and the screen closed regardless of which finishes first, and the web view should be released with the screen.

Right now `cacheInit` creates an `X5WebView`, turns on JavaScript, DOM storage and caching, and starts loading `Constant.LOCAL_H5_INDEX` with no `WebViewClient` of its own. Only when a list response matches does one of the two branches install a `WebViewClient` whose `onPageFinished` checks that `webView` is non-null, runs the localStorage script built from `escapeJs(...)` values, and calls `getActivity().finish()`. So everything depends on `onPageFinished` firing after that client is installed. The local page is small and probably loads fast, so the network response often comes second; by then the page-finished event has already gone by, the new client never hears about it, and the screen stays open with nothing stored.

My fix is to remember whether the page has finished. I install a basic client in `cacheInit` that only sets a `pageFinished` flag. In both matching branches I build the client as a local variable, install it, and if `pageFinished` is already true I call its `onPageFinished` myself with `webView` and `Constant.LOCAL_H5_INDEX`. If the response comes first, the new client replaces the flag-setting one and gets the real event, as today. I could reload the page instead of calling the callback directly, but that means another load for no gain, and calling the same client keeps the write-then-finish path in one place. Both the load callback and the response handler probably run on the main thread, so the flag needs no locking, but that is worth checking for the response callback.

For the leak, the existing callbacks guard on `webView != null`, which suggests `webView` is cleared once the work is done, probably inside that callback. After that the instance can't be reached to destroy it. So I keep a second field, `cacheWebView`, set when the view is created, and override `onDestroy` to call `destroy()` on it, null it out, then call `super.onDestroy()`. I leave `webView`'s role alone so the existing null guards work as before.

Tests should cover three things. If the response arrives after the page has loaded, localStorage still gets `courseId` and `courseName` (and `tclzId` in the teaching-class branch) and the activity finishes. If the response arrives before the load completes, the behaviour stays the same as now. And when the screen closes, the web view's `destroy()` is called exactly once.